On the wait-pay order list, the payment countdown can stop after a refresh. One refresh path starts the countdown thread only when none has ever been created, so if the earlier thread has already exited, the timers freeze. Both refresh paths should restart the countdown the same way whenever it is not running.

There are two places where the list becomes visible and the countdown has to run. In the first, running is set to true and a CountdownThread is created only if countdownThread is null. In the second, running is set and a thread is created if countdownThread is null or no longer alive. The first check is wrong. Once a thread has exited, probably because running was cleared somewhere, the field still holds a dead thread, so a later refresh through that path never starts a new one. The comment there already describes the intended behavior: start a new thread only if the old one has exited.

I'll move the flag-set and the null-or-not-alive check into one private helper and call it from both paths, so the logic cannot drift again. Setting running before the check still matters. If the old thread is still alive and about to test the flag, it sees true and keeps going, and no second thread is started. A test should check that refreshing after the thread has exited restarts the countdown, and that refreshing while it is alive does not create another thread.